NewSplashActivity has two public static helpers that only forward to its own instance method and to its own field. They add indirection and public surface for no benefit. The flow should read directly, and the ad and timing behaviour must stay the same.

Right now proceedToSplash(activity) just calls activity.openSplashActivity(), and getSplashDelay() just returns splashDelay. Inside the class they are used from the ad listener's onAdClosed and from the delayed runnable. There they pass NewSplashActivity.this back in, or read a field the class already owns. These are wrappers that exist only to be called from within. Being public static, they invite outside callers to drive the screen's navigation with any activity instance. I am removing both. The anonymous callbacks can call openSplashActivity() directly, since it resolves to the enclosing instance, and the inner postDelayed can use splashDelay itself.

Before deleting them I still need to search the project for other references to either helper, because they are public. A test should confirm that a closed ad, or an ad not loaded in time, still leads to SplashActivity after the same delays.